The HTTP callbacks in the music details fragment use throwaway local names for the response text. `v` holds the raw result, `v1` holds the re-decoded UTF-8 string, and in the failure paths `v` is reused for the cached JSON. Reading these handlers means tracing each variable back to see what it holds. The same pattern appears in the other detail and list fragments, with names such as `ss`, `abc` and `d`. I want the local names to say what each value is, using one vocabulary across these fragments, with no change in behaviour.

Every network callback in MusicDetailsFragment has the same shape. In onSuccess it takes responseInfo.result into `v` and calls getBytes() on it. Then, inside a try, it builds `v1` with new String(bytes, "UTF-8") and parses that into a JSONObject. In getFmDetails and getFmMusicList, `v1` is also what gets written to the cache through addJsonCache after deletJson clears the old entry. The onFailure handlers read getJsonCache back into a variable that is again called `v`, compare it with the empty string to choose between the offline page and the cached data, and parse it. The subscribe and unsubscribe callbacks have the same onSuccess preamble.

The trouble is the names. `v` means "raw HTTP result" in one method and "cached JSON string" in the next. `v1` tells the reader nothing about being the decoded text that gets parsed and cached. Sibling fragments carry the same idea under other names (`ss`/`ss1`, `abc`, `d`). So anyone moving between these classes has to re-derive what each local is, and the places that matter, what gets cached and what gets parsed, are harder to check.

I'll choose three names and apply them the same way everywhere. `result` is the raw responseInfo.result, matching the field it comes from. `responseStr` is the UTF-8 decoded string that gets parsed and cached. `json` is whatever getJsonCache returns in the failure paths. I keep `bytes` as it is, since it already says what it holds. I'm deliberately not merging or removing the getBytes-then-new-String round trip, even though it looks redundant, because it encodes with the platform default charset and decodes as UTF-8. Folding it away could change the text handed to JSONObject and to the cache, and this pass is a rename only. Pulling the preamble into a shared helper would also be a reasonable idea, but it touches control flow and exception handling in every callback, so that belongs in separate work.

The renames are confined to method-local scope, so nothing leaks across methods. I still need to check that none of the new names shadows a field in MusicDetailsFragment or BaseFragment, especially `result` and `json`. A silent shadow would be the one way a rename like this changes behaviour. Inside each try block, `responseStr` must replace every use of `v1`, including the addJsonCache arguments, or the cache would end up holding something else. In the failure paths, the `"".equals(json)` check and the JSONObject construction both have to move to the new name together. The cache keys (`"head" + id + user_id` and `id + user_id`) stay exactly as they are, so entries written before the rename are still found afterwards.

The same scheme goes into the sibling fragments. DetailsSpecialFragment gets the identical `result`/`responseStr`/`json` treatment in its subscribe, unsubscribe and details callbacks. FMFragmeng's `ss`/`s`/`ss1` become `result`/`bytes`/`responseStr`. MyrTpEcordFragment's `abc` becomes `responseStr`. PhotoArFragment only gets `d` renamed to `bytes`, leaving `content` and `content_new` alone for now, so that one is a partial alignment.

Since the work is pure renaming, compiling is the main check. Beyond that, a test should pin down observable behaviour. Given a canned success body, the fragment should end up with the same detailSpecialBean and listmusic contents. It should store that same string under the expected cache key. On a failure with a cached entry, it should parse the cached JSON back into the same state. With no cached entry, it should show STATE_NOT_NET. Running that against both the old and new code would show the rename is inert.